The shared filter header shows a date-range label, a date button and a class spinner on every screen that includes it, even where the screen uses only one of them. On the fee discount screen, only the class spinner is used. The date controls are shown anyway and do nothing. They should be hidden so the header shows only what the screen actually uses.

The discount screen uses `filterLayout` in `baseFeeListBinding`. It fills `classSpinner` with a single "All Classes" entry and attaches `SpinnerSelectionListener`. It never touches the header's `tvDateRange` or `btnSelectDate`. Those views still appear, though, and a user tapping them would expect a date filter that doesn't exist. The header layout is shared by many screens. Some use only the spinner, and some only the date controls. So I shouldn't change its default visibility in XML, because that would break the screens that do use those parts. Instead, each fragment hides what it ignores, right after setting up the header.

Here I set `tvDateRange` and `btnSelectDate` to `View.GONE`, not INVISIBLE, so no empty space is left in the header. The same per-fragment hiding is needed in the other screens that use the header. Screens that use only the spinner hide the date views. Screens that use only the date range hide `spnClass`. A test should check that on this screen both date views are gone and the class spinner is still visible and still responds to selection.